The analytics event type and the image loader interface are being renamed across the app. The event type becomes a vendor-neutral name instead of a Firebase-branded one, and the image loader drops its "I" prefix. SuperlativeDetailActivity still refers to the old names, so it falls out of step with the rest of the codebase. It needs to follow the new names so the project compiles consistently.

SuperlativeDetailActivity imports FirebaseEvent from the analytics.firebase package and IImageLoader from the image package. It injects an AnalyticsEventTracker<FirebaseEvent> and an IImageLoader. The rename goes project-wide: DojoActivity, SpiFragment, SpiUtil, RateDialog and WebLoginActivity all move to AnalyticsEvent, and DojoActivity, SpiFragment and SpiUtil also move to ImageLoader. Dagger provisions are probably keyed on the new generic type too. If this activity keeps the old names, its imports and injected field types probably stop resolving, and the build breaks. The fix is a mechanical type rename in the imports and in the two @Inject lateinit fields. The field names imageLoader and analyticsEventTracker stay the same, so the rest of the class body needs no edits. AnalyticsEvent still lives in the analytics.firebase package, so only the simple name in the import changes.

One thing to watch: AnalyticEvent from analytics.trackers is a separate type with a very similar name. The `analytics` field is AnalyticsEventTracker<AnalyticEvent>, and it must stay untouched. I'll grep for any remaining references to the old names. A successful compile and a working Dagger graph are the real checks. No behavioural test is needed beyond confirming that the activity still gets its dependencies injected.